Screens in the disinfection-lamp area each show their own "no data" placeholder when a list is empty. The check list uses one, and the maintain, disinfect, bed and lamp record screens each use another. Users see a different empty state depending on where they are, and every visual fix has to be made in several places. I want one shared empty-state placeholder used everywhere, so empty lists look the same across screens. In the check list, the per-mode row rendering should also move out of the view model and into the screen layer, with what each row shows left unchanged.

In the check list content, the lazy column first checks the list for the current `mode`. For mode 0 a comment says the count falls to 0 and the placeholder shows. Modes 1, 2 and 3 each test their own bean's `lis` size. Modes 4 and 5 share a single test on `maintainRecordBean`, and mode 6 tests that same bean in a separate branch. Every one of those six branches emits `nodata()`. After that, a `when` on the mode calls `items` with the matching list size, and each row is drawn by a `viewModel.checkListItem*` extension (`Record`, `Bed`, `Disinfect`, `Terminal`, `Maintain`). Each extension gets `tabIndex`, the element fetched with `lis?.get(it)` and `navigator`, and the maintain variant also gets `mode`.

There are two problems. First, the empty state is local to this screen. The sibling screens call `EmptyView`, `DefaultTip`, `EmptyUI` and `CommonEmptyWidget` for the same job, so the look drifts between screens. I am replacing all of them with a single shared composable, `EmptyShowContent`, in the common widget package, and importing it in each screen. Second, having the view model own the row UI mixes layers. The enclosing `CheckListContent4` is already a value class that wraps its content, so I follow that pattern. `CheckListItemContent1` through `CheckListItemContent5` each capture `tabIndex`, `viewModel`, `navigator` and the bean holder, and they are invoked as `(this, it)` with the lazy item scope and the row index. Each row then reads its own element by index. That matches the existing comment that the row count comes from the size read in the column while each row reads its own element. It also means the row sees the current bean value rather than a snapshot taken when the item was created. Taking the bean state itself rather than the resolved element is deliberate.

An alternative would be to keep the view model extensions and only swap the placeholder. That leaves UI code in the view model, and I would touch these call sites again later, so I am doing both together. The parameter order is not uniform. `CheckListItemContent1` takes the view model before the bean, while 2 through 4 take the bean first, so the constructors must match exactly what each call passes. `CheckListItemContent5` still receives `mode`, because modes 4, 5 and 6 share one row builder and the row has to know which of the three it is drawing.

I am leaving the empty-check conditions themselves alone, including the `?: 0 < 1` form and the separate mode-6 branch. Only what they emit changes. The null handling also stays the same. When a bean is null its size resolves to 0, so `items(0)` adds no rows and the placeholder is the only entry. The row classes must still tolerate `lis` being null or shorter than the index if the state changes mid-composition. The old code passed a possibly-null element through `?.get`, so the new row code should keep that behaviour.

Other things need attention too. One settings screen's call to `SmellCycleQuestionNotifySettingTab` now names its parameter `viewModel` instead of `model`, so that parameter rename has to land together with the call. The old `checkListItem*` extensions and the old placeholder composables probably become unused. Whether they can be deleted still needs a look across the project.

For testing, I want to pin down that every mode with an empty or null list renders exactly one shared placeholder and no rows. A populated list should render the same number of rows as before. The mode-4, 5 and 6 rows should receive the correct `mode`. Each of the other record screens should show the shared placeholder when its active list is empty.